The status-bar setup in AllElectronicChargingCardActivity calls ImmersionBar through unreadable one- and two-letter method names (z0, n, T, o0, f, e, J). Nobody can tell what it configures without digging into the library. Rewrite it with the library's readable method names, keeping the same visual result, so it matches the rest of the app and can be maintained.

In initView, the activity builds its bar styling as a chain: ImmersionBar.z0(this, false), then n(true), T(white), o0(white colour int), f(true, 0.2f), e(true, 0.2f), and finally J(). The same pattern appears in BaseActivity, TwoWheelPortDetailUtil and the car-pile activities. There the mapping is clear: z0 is with, n is fitsSystemWindows, T is navigationBarColor, o0 is statusBarColorInt, f is autoStatusBarDarkModeEnable, e is autoNavigationBarDarkModeEnable, and J is init. I'm moving every call site to those readable names together. Leaving some on the short aliases would mean two spellings of the same API, and some of those files also import the class only as `c`.

I keep the exact call order and the arguments: white navigation bar, white status bar int, fitsSystemWindows true, and a 0.2f threshold for both auto-dark-mode calls. That way the resulting bars should not change. The check that matters is that the project builds against the named ImmersionBar methods. After that, the screen should still show white bars with dark icons and content that is not under the status bar.